The programs loader is still written against the old view-model API and the old per-program page loader, so it does not fit the podcasts view model that the surrounding loaders now use. It needs to load each program row through the podcasts view model, keeping the current concurrency and input order.

Right now ProgramsLoader takes a ProgramViewModel and builds a ProgramPageLoader for each program. ProgramPageLoader, though, is really the result handler for the player view model: it takes a FetchResult plus appLink and manual flags. It is not a per-row loader. The sibling classes (UserProgramsRefresher, DelayedProgramRefresh, RefreshResetAction and the collectors) are all moving to PodcastsViewModel. The row-loading logic is being split out into ProgramRowLoader, which takes exactly the arguments this class already passes: viewModel, program, refresh, maxLimits, curatedId and fromLocal. So here I retype the viewModel field and switch the construction to ProgramRowLoader.

While I'm here, the declared supertype is a suspend receiver function type, but the override is invoke(scope: CoroutineScope). Like the other loaders, I'm declaring it as suspend (CoroutineScope) -> List<Program?>. The call site after construction still needs a look, because ProgramRowLoader exposes load() rather than invoke. A test should check that results come back in input order when loads finish out of order.